In the school administration tests, two tests each build their own copy of the same request-recording setup. That setup swaps the app's Retrofit for one whose client notes the requests the server sees, then hands back the original so it can be restored. The copies differ only in which request paths they watch and what they write down from each address. The duplication makes the tests longer and harder to read, and a future test would have to paste it a third time. I want one shared way to record requests so each test states only what it watches and what it records.

Today both `scrollingTheSchoolsMembersAsksForTheirNextPage` and `changingTheInviteCodesValiditySendsTheCodeAndItsDays` do the same thing. Each saves `RetrofitManager.getInstance().retrofit` as `app` and replaces it with a rebuilt Retrofit. The rebuilt one's client comes from `HttpClientFactory.getRetrofitClient().newBuilder()` with one added interceptor. That interceptor checks the request's encoded path and, if it matches, adds something to the `sent` list, then proceeds with the request. The members test matches paths ending in "/schools/s1001/members/" and records the "page" query parameter. The invite code test matches paths containing "/inviteCode/" and records the whole URL string. Each test then uses `app` to put the original back, probably in a finally block after the try.

Since only the match and the recorded value differ, I'll pull the shared part into a private static helper in the test class. It takes a `Predicate<String>` over the encoded path, a `Function<HttpUrl, String>` that turns the URL into what gets recorded, and the list to add to. It installs the recording Retrofit and returns the original so each test can still restore it the same way. I'll use the standard java.util.function types rather than a custom interface, which keeps the helper small. Passing the URL, not the whole request, is enough: both tests read only from the URL, and `HttpUrl::toString` fits neatly as a method reference. I'll keep the list as a parameter the caller creates, rather than having the helper return it, so each test keeps its own comment explaining what `sent` holds, and the helper's single return value stays the Retrofit to put back.

I need to keep the behaviour exactly as it is. The predicate must still be tested against `encodedPath()`, not the full URL, so query strings don't affect matching. The recorded value must still be added before `chain.proceed` and only when the path passes. The interceptor must still sit on a fresh client from the factory, not on the app's current client. Both tests already create a `CopyOnWriteArrayList`, which I'll keep because the interceptor probably runs on a network thread while the test reads the list. The members test records `queryParameter("page")`, which can be null when the parameter is missing. That is what happens today, and the list tolerates it.

The new imports are `Function`, `Predicate` and `okhttp3.HttpUrl`. The existing `Retrofit`, `RetrofitManager` and `HttpClientFactory` imports stay in use inside the helper. No other file needs to change.

No new test is needed. The two existing tests already pin down that the member pages and the invite code requests reach the server as expected. If they still pass unchanged with the helper in place, the refactor has kept recording and restoration intact. I'll add a short doc comment on the helper stating that it records each request whose path passes the test and returns the app's own Retrofit, so the restore contract is clear to the next caller.